When the coroutine that loads chat history is cancelled, the history loader swallows the cancellation and keeps going as if the page load had simply failed. Cancellation should still propagate to the caller, and the paused flag should still be cleared on every path, including failures.

Right now the loader sets `repository.paused = true`, runs the request and parse inside `runCatching`, and then sets `repository.paused = false`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown from the `withContext(Dispatchers...)` block is caught along with ordinary network or parse failures and then discarded. The suspend function returns normally after cancellation, so the caller's structured concurrency no longer works as intended: the coroutine doesn't end where it should, and code after the call may run in a cancelled scope.

I'll keep `runCatching` so real failures stay non-fatal, and store its result. Then I clear the paused flag first and rethrow only when the failure is a `CancellationException`, using `onFailure`. Doing it in that order means the flag is reset before the exception leaves the function. Wrapping the block in try/finally would also reset the flag, but it would change how ordinary failures are handled, which this fix shouldn't touch. This needs the `CancellationException` import. A test should cancel the coroutine during a load and assert two things: the cancellation reaches the caller and `paused` is false afterwards. A second test should make a failing request and check that it still returns quietly with `paused` cleared.